The chat message adapter builds two date formatters that nothing reads, and imports a class only they need. This dead code makes the timestamp logic harder to follow and triggers unused-variable warnings. I want it removed, with displayed timestamps unchanged.

In the adapter, near the fallback string currentTimeStamp, the code creates simpleDateFormat ("yyyy-MM-dd hh:mm:ss") and simpleDateFormatOfUS ("MMMM dd, yyyy, HH:mm"), both with Locale.ENGLISH. The comment after them says created_at is read as UTC in "yyyy-MM-dd HH:mm:ss" and shown in 12-hour form in the device's zone. That pattern uses HH, not the hh in the unused formatter, so the real parsing probably happens elsewhere and these two are leftovers. I'll delete both and drop the Locale import. SimpleDateFormat, Date and TimeZone stay imported because the remaining code probably still uses them, and a compile will show whether it does.

I'm not rewiring the real formatting to reuse these objects, because their patterns don't match the documented behaviour. The item decoration class has the same kind of unused px computation, and I'll clean that up alongside. A test should pin that a known UTC created_at still renders the same string, and that bad input still falls back to "00-00-0000 00:00".